The APM auto-configuration can be processed before the auth auto-configuration. When that happens, APM beans that rely on auth, such as the AuthService, may be missing or their conditions may be evaluated wrongly. APM should always be configured after auth so it picks up those beans reliably.

APMConfiguration is annotated with a plain @AutoConfiguration, so Spring Boot has no declared ordering between it and the auth starter's AuthAutoConfiguration. The class imports AuthService, so some APM bean probably takes it as a dependency. It may also check for it with a bean condition. Such conditions only see beans that are already registered. If APM is processed first, an auth-dependent bean can be skipped or created without the auth service, depending on the alphabetical order of the class names.

Spring Boot gives an ordering attribute for this, so I'll use @AutoConfiguration(after = AuthAutoConfiguration.class) and import the auth starter class. @AutoConfigureOrder with a numeric priority would be the other option, but it is fragile. @DependsOn doesn't affect when conditions are evaluated. The direct class reference means the APM module needs the auth starter on its compile classpath, and the build files may need checking for that. A test with ApplicationContextRunner that loads both configurations, listed in reverse order, should assert that the auth-dependent APM beans exist.